The venomous enchantment procedure reads an existing effect's id and level off the target, but it stores these whole numbers as doubles. Its own comment already calls them two int values. Every later use then has to turn them back into integers. I want the procedure to keep the effect id and level as plain integers from the moment they are read, so the code compiles cleanly and matches what the values really are.

Right now, in both branches where the target already has an effect, potion and potionlvl are filled from an anonymous object whose check(Entity) method returns an int. Each result is then explicitly cast to double. The comment above the first pair says these hold two int values taken from the effect already on the target, so the double typing does not fit the data. It probably forces conversions wherever the values feed back into effect lookups or amplifiers. The fix I'm going with is to make the variables integers. I'm not keeping doubles and rounding later, because an effect id or amplifier never has a fractional part.

Once the variables become int, an explicit (double) cast on the right-hand side would be a compile error, because double to int is a lossy conversion. So all four assignments drop the cast and take check's int directly. The declarations of potion and potionlvl, and any arithmetic or casts where they are used further down, still need a look so that everything stays int. A quick test should confirm that applying the enchantment to a target that already has an effect reproduces the same id and level. It should also cover a non-living entity, where check returns 0.